Across the navigation route tests, the check "is this text on screen yet?" is written out by hand every time as onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). Some tests use it inline, and at least one test wraps it in its own private helper. This noise makes the tests harder to read, and copies can drift apart. I'd like every route test to express that check the same short, shared way, including the substring variant.

In this Parental PIN test the check shows up twice. Once it is the readiness lambda passed to signInAndOpen, which waits for "Quality: AUTO". Once it sits inside waitUntil, waiting for "Parental PIN: PIN is set". Both build the node list with onAllNodesWithText, fetch the semantics nodes and test for non-empty. LiveTvListsRouteTest already has a private shown(text) that does this. SeriesDetailRouteTest needs the substring = true form. So the need is real and spread out. I'll put a single extension on the compose rule, compose.shown(text, substring), into the shared test helpers rather than copying the private helper into each class. Its exact receiver type and where it lives still need a look, so it works with the createAndroidComposeRule instances these tests use.

Here I swap both uses for compose.shown(...). The timeouts, the DataStore wait that idles the main looper, and the assertions all stay as they are. The onAllNodesWithText import is then unused in this file and goes away. onNodeWithText is still needed. The other route tests get the same swap, and LiveTvListsRouteTest drops its private copy. Where a test still calls onAllNodesWithText for clicks, its import stays. The helper must return exactly what the old expression returned, non-empty on a merged-by-default lookup, so the existing tests passing unchanged is the thing to confirm.